The shared channel result callback is named MoveResultCallback, even though every plugin uses it: update, payment, login, sound, ads, URL launching. The name suggests it belongs to the move handler and misleads readers. Rename it to something neutral and apply the new name everywhere.

In AppUpdateManager, the result type named MoveResultCallback appears in onMethodCall, startDownload and the static replyError helper. The same type runs through every CallHandler in the app. It is used by ActivityHolder, TencentLoginHelper, UrlLauncherPlugin, SoundBridge, PangleBridge, AppBridge's pendingResult, and helper runnables such as DownloadResultTask, UpdateRunnable, ResultRelay and MainThreadTask. Only MoveHandler has anything to do with "move". I will rename the type to MethodResult, which pairs with MethodInvocation. I prefer this to a per-plugin alias or wrapper because a rename keeps one interface and changes no behaviour.

This is a pure type rename, so success, error and notImplemented calls keep their semantics. The declaring file and any remaining references, including imports like the one in MainActivity and casts in MainThreadTask, still need a sweep, or the build breaks. A compile of the whole project is the main check. The existing channel tests should pass unchanged.